The story reader has share and settings icons, but there is no way to reach a story's comments from it. Comments can only be opened from elsewhere, so someone reading an article cannot join its discussion without leaving. The reader should get a comment icon, drawn in the same icon font as its neighbours. Tapping it opens the comment screen for the story being read, with the same story data that share would send, so posted comments attach to the right story. Before the story has loaded, the icon should do nothing. Separately, Up from the favourites flow should go to the category news screen.

Right now `DetailedNewsFragment` binds the title, date, clock, paper, setting and share views. It marks the clock, setting and share TextViews as icon containers with the fontawesome typeface, and wires share to `shareNews()`. Nothing in the reader leads to `ChatActivity`. That activity takes the story as a JSON string in the "newsData" extra. The existing j11 test builds the chat screen straight from a story JSON, so it never checks that a real reader hands over the right payload.

I'll add a `txtComment` TextView next to share. It needs an entry in the reader's layout, which I still have to add and check, and it gets marked as an icon container like the others. For its click handler I could rebuild a story object from the fragment's fields. Instead I'll read `getArguments().getString(SECTION_ITEM_DATA)`, which is the same data share works from. That means the comment screen keys on exactly the story the reader holds, and no second serialisation can drift from it. If that argument is still null because the story isn't loaded yet, the tap does nothing rather than opening an empty chat.

Reaching the icon from a test means standing up a real `ReadDetailedNewsActivity` without the network. The reader probably looks up a cached story first. So the test helper parses the row into a `NewsItem` and stores a `StoryNews` keyed by id, section and link. Its detailed news is a response wrapper with responseCode 0 around the row. The helper also sets the row's "_url" preference, which the reader appears to need. It then launches the reader with "newsItem" and `TAG_COME_FROM` 0, idles the main looper and clicks `R.id.txtComment`. I need to confirm that this cache key format matches what the reader actually writes. If it doesn't, the reader falls through to a fetch and the test exercises something else.

The key assertion is that the started intent's "newsData" equals `Utils.toJSONString(row)`. That string is the reader's normalised form of the story, not the raw test JSON, so the test pins what the fragment really passes. From that intent the helper builds `ChatActivity`, and j11 continues as before: post a comment, see it listed, see the story saved, see it replayed on return. I'm renaming j11 so its name says the path now starts at the reader's comment icon.

In the favourites test I also want to pin Up navigation. Under Robolectric, `navigateUpTo` has no visible effect, so asserting a started activity won't work. Instead I check that clicking `android.R.id.home` is handled, and that `getSupportParentActivityIntent()` resolves to `CategoryNewsActivity`. That ties the behaviour to the manifest's declared parent rather than to custom handling.